The scene-object classes name the same shared scene container in different ways. SceneLoc reaches it as `tileMap`, with `primaryGrids`, `secondaryGrids`, `placeBase` and `placeBaseAlt`. SceneLocation2 calls it `region`, with `tiles`, `alternateTiles` and `insertNode`. SceneLocation's constructor takes it as a `LocationStore`. Anyone reading across these classes has to translate between three vocabularies for one thing, which makes the grid-selection and node-placement logic harder to compare and review. SceneLoc should use the single naming that the other scene classes are moving to, and its behaviour should stay exactly the same.

SceneLoc talks to the container in two ways. First, it picks a `TileInfo` grid and an upper grid for the loc's plane. This happens in the block near the top of the class and again in two later methods that repeat the same pattern. A mirrored loc reads the secondary grid of its own plane and always uses primary plane 0 as its upper grid. A non-mirrored loc reads the primary grid of its plane. When `this.plane < 3` it takes the next plane up as the upper grid, and otherwise it gets null. Second, several methods take the loc's position and hand a `BaseNode` back to the container. Most of them go through `placeBase`, but two go through `placeBaseAlt`: the one whose comment contrasts it with insertAt, attach, detach and remove, and the later one whose comment says it matches assign.

Nothing here is functionally wrong. The problem is naming. The container is called `tileMap` here and `region` in SceneLocation2, and its accessors are named differently in each place. SceneLocation2 is switching to `world`, with `tiles`, `secondaryTiles` and `insertNode`, and SceneLocation now takes a `World`. SceneLoc should match, so the three classes read the same way. The field itself is probably inherited from the shared base type, so renaming it happens there. I still need to confirm where `tileMap` is actually declared before relying on that.

I am doing a straight rename at each use site. I am not pulling the duplicated grid-selection block into a helper, even though it appears three times and practically asks for one. Keeping the change to renames means every site can be checked line-for-line against its old form, with no control flow moving. Any factoring can come later on top of consistent names. I am also not merging the two placement methods into one call with a flag. They are separate operations on the container, and collapsing them would hide which sites use which.

The edge case I care most about is the pairing of the two placement methods. `placeBase` maps to `insertNode` and `placeBaseAlt` maps to the append variant. If I swap any of them by accident, the code still compiles and the node ends up in a different position in the tile's list. So I will go through every call site individually. The two alternate sites keep their alternate counterpart, and every other site gets `insertNode`. The integer arguments trailing each call, such as `-1801545884` and `-2074974508`, have to pass through untouched. Their meaning is unclear, but they must not be shuffled between calls. The grid indices must not move either. Plane 3 still gets null as the upper grid, and a mirrored loc still pairs its own plane's secondary grid with primary plane 0.

The nearby comments still say `primaryGrids` and `placeBaseAlt`. They remain correct about the behaviour, but their wording no longer matches the identifiers, so they deserve a look once everything compiles. Other callers of the old container names across the project will need the same treatment. I will let the compiler find those rather than assume I know them all.

A test should confirm that nothing observable changes. Given a mirrored loc and a non-mirrored loc on each plane from 0 to 3, the chosen grid and upper grid should be the same objects as before, including null at plane 3. Each operation that places a node should land it through the same insert-or-append path as before, with the two alternate sites still appending.